When I pick a new folder for a task and then open the due date, comment, attachment or subtasks screen, the folder choice is lost when I come back. The same happens to attachments and reminders I removed: they reappear. Only the title, done state and subtask edits survive today. All unsaved edits made on the task screen should survive a return from these screens and stay in effect until I save.

When one of the four sub-screens returns (request codes 115000000, 112300000, 40300000, 7000000), onActivityResult reloads the task with queryTask(task.id) and calls loadTask, because those screens store their own changes. Before reloading it copies the title and done state from the fields onto the new task and merges subtask edits through keepSubtaskEdits. Nothing else carries over. The folder choice from the 41200000 result lives only in task.ownerId, so the reload replaces it with the stored owner. Removed attachments and reminders sit in deletedTasks and deletedReminders, but the stored task still lists them, so they come back on screen. The re-adding after loadTask suggests loadTask probably clears those two lists, which I still need to confirm.

I want one method, keepEdits(Task stored), that carries everything over, so a test can feed it a stored task directly instead of mocking the query. It copies title, done, subtasks and ownerId, snapshots the removed lists, strips those items from stored.newImages and stored.readingProgresses (guarding for null), swaps in the task, calls loadTask, then puts the removals back into the lists so save still deletes them. Stripping by removeAll depends on how NoteImage and ReadingProgress compare; the reloaded objects are new instances, so their equals probably has to match on id. I still need to check that.

The test should remove a reminder and an attachment, pick folder 9 through the picker, then pass a stored task with owner 8 and fresh copies of both items. It should check that the owner stays 9, that no reminder or attachment rows show, and that the original objects remain in the removal lists.